The set-difference callable doesn't compile. It uses Function.identity() without importing java.util.function.Function, and it declares its builder as MapBuilder, which doesn't match the builder type used elsewhere. I want it to compile again without changing what map it returns.

Right now call() builds a SetDifferenceView of previousSet minus currentSet. It then puts two groups of entries into a builder. Names in the difference map to MarkRemovedFunction.instance, and names in currentSet map to MarkAddedFunction.instance. Both groups are collected with Collectors.toMap(Function.identity(), ...), but Function is never imported, so that reference doesn't resolve. The builder is also typed as MapBuilder, while the related map-building code in the project is moving to ImmutableMap.Builder. The fix is to add the java.util.function.Function import and declare the local as ImmutableMap.Builder, keeping ImmutableMap.f() as the source. I could have made the local's type looser instead, but matching the builder type used elsewhere keeps putAll and build() consistent.

Nothing about behaviour changes. The comment says the two key sets don't overlap, which the builder probably relies on, since duplicate keys would likely fail at build time. I still need to check that ImmutableMap.f() actually returns that builder type. A test should confirm the previous-only names come out marked removed, the current names come out marked added, and an empty previous set gives only added entries.